The chart search use case builds its reactive chain with unclear single-letter operators and an opaque scheduler reference. It also reaches the date calculator through an instance accessor. This no longer matches the rest of the data layer, which is moving to plain RxJava operators and Schedulers.io(). The chart loading should read and behave like its sibling use cases.

The chart chain in SearchBlocksChartUseCase fetches the price chart, shifts work with F(ec.a_2.c()), then uses x three times: map the response, filter it to the search range, insert missing entries, and await. The names F, x and ec.a_2.c() say nothing about what they do. The matrix, nearest-departures and order code are being moved to standard RxJava in the same pass, so I want this one to use subscribeOn(Schedulers.io()) and map. I keep the same order, so range filtering still runs before insertMissingEntries and the code comment stays true. I'm assuming F is the subscribe-on operator with an io-like scheduler, which is how the sibling files treat it, and that x is map. That still needs a check in the Rx wrapper before I drop it.

In applySearchRange, SearchDateCalculator becomes an object accessed directly rather than through instance. Its declaration has to change to match, probably outside this file, along with any other callers. The bounds are both inclusive, with >= for min and <= for max, and must stay that way. A test should pin a chart whose entries fall exactly on the min and max dates. It should also check that entries added by insertMissingEntries are not filtered out.